StyleSectionPlayStatusSync still uses the store's old `update` helper. Across the app, store writes are moving to `app.store.dispatchUpdate` with fully qualified `app.*` imports. This class needs to follow the same convention so that writing style play status goes through one consistent API.

Right now this class imports `app.store.update` and calls `store.update { ... }` in two places. The first is when applying a main-section status, where it sets `style.nextPlayStatus()` and then chains `updateDefaultsFor(value)` through `.e(...)`. The second is in the init subscription to `instrument.onStyleSectionPlayStatus()`, where it writes `style.currentPlayStatus()`. Many other classes are switching their imports to `app.store.dispatchUpdate`, so this one is the odd one out. I'll swap the import and both call sites to `dispatchUpdate` and leave the lambdas and the `.e(...)` chaining as they are.

This assumes `dispatchUpdate` has the same receiver and lambda shape as `update` and returns the same completable type that `.e` is called on. I still need to check that, and I need to check whether `update` has other callers before anyone removes it. A test should confirm that a main section still sets nextPlayStatus before the defaults update runs, that a non-main section still returns early without touching the store, and that the instrument subscription still records non-main sections in currentPlayStatus.